The space settings screen does not show the space it belongs to. Its toolbar has no name or avatar, and the form has nothing to fill in. Text typed into the name field is also lost. The screen should show the space's current name and avatar, and keep the name the user types while the screen is open.

Right now SpaceManageSharedViewModel only holds the manage type. The only thing it does is flip it to ManageRooms through manageRooms(). Nothing puts the space's summary into SpaceManageViewState, so the settings fragment has no data to render. The fix is to read the summary once when the view model is created, using session.getRoomSummary(spaceId), and store it in the state as spaceSummary. The fragment then renders the title, the avatar and the epoxy form from that state. I'm loading it in init rather than in the fragment because the view model is shared with the activity, so the rooms screen sees the same summary. The summary can be null for an unknown id, so updateName has to copy it only when it is present.

Saving the name needs the session to persist it, and that can't happen here. For now updateName only keeps the typed name in the state. The fragment has to become a MavericksView, implement the controller callback, and pass name edits through. A test should open the settings through the navigator with a faked session and check that the summary's displayName appears. Another should check that typing a new name replaces it.